The help screen on a 128x128 phone reads poorly. Its four lines are too long to sit comfortably in the space the menu gives them. The help should say the same things: 5 starts a round, moving the hand builds power, the two winning windows 142–158 and 170–189 after a win, and the soft key pauses. It should say them in short lines that fit or wrap cleanly within the page.

The HELP array in MainCanvas holds four long sentences. One example is "Stop inside the window: 142 to 158, after a win 170 to 189." On a 128-pixel screen, lines like that probably run to more than two wrapped rows, or break in awkward places. I want each entry short enough that wrapping gives at most two rows, breaking at a space. So I'm rewording the text rather than changing the layout or the wrap logic. I keep every fact and number: 142-158, 170-189 after a win, 5 starts, the soft key pauses. I drop "Right" from the soft key line to save width. That wording change needs a check against the key handling, which I can't confirm here.

The array keeps four entries, so any code that reads HELP by count is unaffected. A test should open help from the menu and check four texts. It should also check that the second line, "Moving the hand builds power.", still wraps at a width of 88. That means exactly two rows, a first break at a space, and a first row no wider than 88. I also want tests that menu navigation wraps round, and that a key press returns from help to the menu with focus kept.